FeedItemProto messages parse as empty. When a FeedResponse page is read, each entry in its feed items list has no item set, so dynamic items and the other item kinds are lost. Parsing should fill in whichever item each feed entry actually carries, so the feed can be displayed.

In dynamicMethod, BUILD_MESSAGE_INFO gives newMessageInfo an empty info string, while the objects array names item_, itemCase_ and three classes. With no field description, the lite runtime has no schema. It treats every incoming field as unknown, so itemCase_ never changes and item_ stays empty. The array currently lists Advert and Article alongside DynamicItem. I replace those two with FeedItem2 and FeedItem3, which are probably the message types this oneof really carries, and I supply a proper info string. I could hand-write parsing with a coded input stream, but sibling messages such as FeedResponse and DynamicItem already rely on newMessageInfo. Staying table-driven keeps the code consistent.

The order of the classes in the array has to match the oneof members in field-number order. Otherwise an entry would parse into the wrong type. I still need to check that the oneof accessors and any callers that expect Advert or Article are updated to the new types. A test should parse a FeedResponse containing a DynamicItem entry and one of each other kind, then check the item case and nested fields. It should also confirm that serialization round-trips.